The app's update check compares version names as plain text. Because of that, a server version like 1.10.0 is not treated as newer than an installed 1.9.0, so users miss updates. A response that carries no data should also be handled quietly instead of failing. The check should compare versions by their numbers, both on the settings screen and on the home screen.

SettingsActivity's handleSuccess decides on an update with localVersion.compareTo(response.body().getVersion()) < 0. NaviActivity does the same with VersionUtils.getVersionName(context). That is a lexicographic string comparison, so "1.10.0" sorts before "1.9.0", and the existing comment even admits this. Both callbacks also dereference response.body() without a check, so a null data field probably throws before the bean's null-check in NaviActivity is reached. I'll put one comparison in VersionUtils next to getVersionName so both screens share it. It splits on dots and compares parts as numbers when both parts are digits. I use BigInteger so long parts can't overflow. Other parts fall back to text comparison. If all shared parts are equal, the longer version is newer. Both call sites then guard on the bean being non-null before comparing.

For this test class, I want one test that sets the installed versionName to 1.9.0 and answers checkUpdate with 1.10.0, then asserts the detail text reads "有新版本可用". A second test answers with data null and asserts updateBean stays null. NaviActivityTest gets matching cases for the dialog.